In the live room's menu, a link-type tab opens externally and has no page, so tab positions and page positions stop lining up once a link tab sits before other tabs. When that happens, tapping the link tab snaps the strip back to the wrong tab. Swiping pages also decides whether the chat is showing by reading the wrong tab's data, and so does the initial selection. The strip should stay on the tab of the current page, and the chat-shown state should follow the tab that actually belongs to the page on screen.

In several places, MenuFragment treats a ViewPager position as if it were a tab index. After a link tab is tapped, the strip is restored with setCurrentTab(currentPagerPosition). In onPageSelected, the strip is already moved through tager2TabPositionMap, but the TabEntity is then read with tabEntities.get(position). During setup, the initial chatTabShowed comes from tabEntities.get(currentPagerPosition). A link tab has no page, so every tab after it has a higher tab index than its page index. With a leading "Shop" link, page 0 is the chat but tab 0 is Shop. That makes chatTabShowed false and puts the strip on Shop.

The pager-to-tab map already exists for this purpose, so I route every one of these lookups through it instead of building another mapping. In onPageSelected I reuse the tabPosition it already computes. In the link-tap handler and in setup I use getOrDefault on currentPagerPosition, falling back to the position itself. That keeps behaviour the same when the map has no entry, for example when there are no link tabs, assuming the map is filled on the same path. onPageSelected keeps its plain get, where a missing entry would still fail on unboxing, so it is probably worth checking that the map is always filled before pages can be selected. Tabs with no page still change nothing.

The test needs five tabs, with a leading "Shop" link followed by the chat. It should check that the chat's bottom bar shows on the first page, and that tapping Shop starts a view intent for the shop URL. It should also check that afterwards the strip's current tab is 1, the chat's tab, and not 0.